Reads of the timing map in ReportRecorder, and similar generic lookups elsewhere, carry explicit casts that the declared generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now getAndRemoveTime and getTime cast the result of mTimeMap.remove(key) and mTimeMap.get(key) to Long. Since the static types work out without the cast, mTimeMap is probably declared with Long values, so the cast is a no-op that only adds noise and a lint warning. The same pattern shows up in KitHelper2, where the fields of Pair<String, Integer> and Triple2<Integer, String, Kit> get cast to exactly their declared type argument. The fix is to drop the casts and let the generics carry the type. Suppressing the warning or rewriting the lookups would only hide the problem or add churn.

Behaviour must not change. A null from the map still yields 0 through the existing null check, and the log line in getAndRemoveTime still prints the raw value. I'll confirm mTimeMap's declaration before removing the casts. A test should pin down that getTime and getAndRemoveTime return 0 for a missing key, return the stored value for a present key, and that getAndRemoveTime removes the entry.